Several names in the actor code no longer describe what they do, and that makes the level loop hard to follow. The per-frame actor method is called as if it reset actors, though it runs every frame. The timestamp field is called a spawn time, though it holds hurt, knock-out, next-shot and explosion times. The static actor index reads as a generic "active" id, though it holds the index of the exit the arrow points at. I want these renamed to match their meaning, with behaviour unchanged and the phone-driven tests still working.

In the Level class, the per-frame pass over actors is named resetActors and calls actor.reset() on each one. The dialog branch also calls finishingActor.reset(), and level start calls resetActors before applyDifficulty. Actor's own comment says this method is the actors' frame, whatever their state, and that the first call sets each type up. So "reset" misleads anyone reading the loop: it is a tick. The same goes for spawnTime. The death-pending check compares player.spawnTime against 1000 ms, and updateActors explodes state-3 actors once elapsedTime passes spawnTime. The field's documentation says it is a hurt or knock-out time for the hero and a next-shot or explosion time for a robot. Nothing in it is about spawning.

I'll rename reset to tick, resetActors to tickActors, spawnTime to eventTime and activeId to exitIndex, because the arrow's comment already calls it the index of the exit. I'll also update the doc comment on updateActors and the "first reset" comment in updateRobot. The other option is to keep the old names and add more comments, but the call sites would still read wrongly, so I prefer renaming. This is purely mechanical and no logic changes. I'm keeping pendingId and pendingData as they are.

Every reference has to move together. That covers Level's calls, Actor's field uses in hurt, knock-out and updateRobot, and the arrow case. The Phone test helper looks up "Actor.activeId" by string, so a compiler won't catch it, and it needs the new name too. A reflective member lookup like that would fail at run time if I missed it. Running the existing walkToExit test, along with a hurt and a death scenario, should confirm the renames changed no behaviour.